This class cannot yet refer to the types it will need to react to network connectivity, register receivers with an intent filter, branch on the Android version, or work with Firebase Cloud Messaging. Those references should resolve here so follow-up work can use them without compile errors.

The file already imports BroadcastReceiver, Context, Intent, PreferenceManager and several activities, but nothing for connectivity, intent filters, version checks or Firebase messaging. I want the imports in place first: IntentFilter, ConnectivityManager, NetworkInfo and Build from the Android SDK, and FirebaseMessaging from com.google.firebase.messaging. I am grouping each with its neighbours so the import block stays ordered. Nothing else in the class changes, so its runtime behaviour stays the same. The imports are probably unused until the code that needs them arrives.

The FirebaseMessaging import only resolves if the Firebase messaging dependency is on the build classpath, so I still need to check the build configuration. Related classes are getting a similar import-only tidy that moves LogHelper lower in their lists, along with DialogUtils where they import it. A test can only confirm that the project compiles and that existing behaviour, such as the settings and dialog flows, is unchanged. No new logic needs pinning down yet.